The dialog click listener in the bridge tutor still calls helpers that are being retired. These are the custom drawable resolver, the old auto-play entry point and the trick-reset call. Each dialog choice should keep behaving as it does today: claim the rest and play out the remaining tricks, restyle the action button, undo the chosen number of tricks, or restart the deal.

DialogClickListener branches on the selected action. Action 0 sets fragment.claimPending and then calls fragment.launchAutoPlay. Action 1 retitles the view and sets the action button's content description. It also sets the button's background through ThemeResolver.getDrawable, which casts fragment.context to MainActivity. The else branch compares the chosen item against rb_two, rb_four and rb_eight to pick undoTricks(2/4/8), and anything else falls back to resetTrick. The fragment API is probably being renamed alongside this, to playAllRemaining and restartDeal. Those names say what the calls do: play out every remaining trick after a claim, and restart the whole deal rather than a single trick. I also want to drop the app.db.schema dependency from navigation code. A schema package is an odd place for drawable lookup, and ContextCompat.getDrawable already handles this across API levels.

I keep the MainActivity cast as it is. It is needed for now, and the comment records the assumption that the fragment is hosted in MainActivity. I still need to confirm that the fragment's new methods exist and that no other callers use the old names or ThemeResolver. A test should check that each action and each radio item reaches the intended fragment method. It should also check that claimPending is set before playback starts.